Menu and text-box alignment is given as bare numbers such as 20 and 17, and TextBox checks bits like 1, 8, 2 and 0x20. Nobody can tell which alignment is meant without working out the bits by hand. It should be readable at a glance, with no change to how anything is drawn.

MenuOverlay builds its backdrop TextBox with alignment 20 and its header TextBox with 17. TextBox's default constructor also uses 17, and its layout code checks the bits 1, 8, 2 and 0x20 to pick where textX and textY go. These look like the MIDP Graphics anchor values: 20 is TOP|LEFT, 17 is TOP|HCENTER, and 1, 8, 2 and 0x20 are HCENTER, RIGHT, VCENTER and BOTTOM. I should confirm that against Graphics before relying on it. If it holds, I can swap in the named constants in both classes and the compiled values stay the same.

This is only about readability. The TextBox signature stays as it is and no enum of our own is added. Graphics already names these bits, and callers think in those terms anyway. The else-if order in the align code stays the same, so a value with both HCENTER and RIGHT set still centres. I should look for other TextBox callers that pass raw numbers and convert them too. A test should pin down textX and textY for the backdrop, the header and the default constructor, which should come out the same as before.